The date helpers have piled up duplicate, inconsistently named methods for the same jobs: formatting a timestamp, formatting the current time, counting days in a month, and measuring a span between times. Callers pick different ones at random. I want one clearly named set that every caller uses, with unchanged behaviour.

In the weight chart header, WeightAdapter sets the X axis maximum from DateUtil.getDaysInMonth, using the year and month of the first record. Elsewhere, callers format "now" through getCurrentDate, getCurrentTime or formatNow. They format timestamps through format or formatTime, and measure sleep stages with getTimeSpan. I'm settling on one name per job: formatCurrentTime, formatDate, getMinutesBetween and getDaysOfMonth. The call here moves to getDaysOfMonth, and every other caller moves too. I'm renaming rather than keeping the old names as wrappers, because wrappers would keep the drift alive. The older names probably get dropped from DateUtil, so I need to search for any caller I missed.

The risk is a quiet change in semantics. getMonthInt may be 0- or 1-based, and getDaysOfMonth has to read the month the same way getDaysInMonth did. If it doesn't, the axis ends at the wrong day. A test should check February in leap and non-leap years, plus a 30-day and a 31-day month, against the values the old helper returned.